The view-size update requests for notes and readers are moving to a form where size is an ordinary Kotlin property. This action still sets it through an explicit setter call, which no longer fits and may stop compiling. The resize behaviour itself must stay exactly the same.

Today `updateViewSizeOnNote` and `updateViewSizeOnReader` each build a request, either an `UpdateNoteViewSizeRequest` or an `UpdateReaderViewSizeRequest`. Inside an `apply` block they call `setSize(newSize.copy())` on it. Then they submit it to the note or the reader and map the result back to the action. The request classes are probably being reworked so that `size` is a Kotlin `var`. A Kotlin property exposes no `setSize` method to Kotlin callers, so the explicit call would break. I assign to `size` inside the `apply` block instead. That keeps the code in one idiomatic style, and it would also compile against a Java getter and setter pair.

I keep `newSize.copy()`. The request should hold its own `Size` instance and not share a mutable one with the caller. The submission and mapping code stays as it is. Other callers of these request classes probably need the same change, and I still need to look for them. A test should check that each request carries a size equal to the new size but not the same object, and that the action is still emitted.